The update dialog offers a newer version but shows no buttons. The user cannot start the download, retry after a failure, or relaunch the installation. The dialog should show buttons that fit its current state, so an offered update can actually be installed from the settings screen.

UpdateDialog now builds its title and body with rememberComposableLambda, but it passes an empty confirmButton to AlertDialog. So nothing in the dialog can start DownloadEffect. The old UpdateActionLambda class that did this is going away. It becomes an alias of PlayerControlAction, whose argument order selects the kind: for status 1 it runs DownloadEffect, and for status 5 it runs DownloadUpdateCoroutine, which clears the error first. HomeScreenLambda already holds the button content for each status, so I remember it as a lambda with the full state (onDismiss, tv, status, scope, context, info, the three progress floats, file, error) and invoke it in confirmButton, the same way the title and body are invoked. I don't write a separate button composable here.

One call site in HomeScreenLambda passes the wrong argument order, so I move selectOrState ahead of context and valueState. With the old order it would build the wrong action kind. The tests should cover two flows. In the first, "Install now" pauses at "50%" and "1.0 / 2.0 MB", then ends at "Download complete" with a single installer session, and "Relaunch the installation" adds a second session. In the second, a 404 shows "Download failed" and "Retry", and after the file is served the feed counts two APK requests.